The footer composable and its restart entry points type their click callbacks and the layout-node constructor as ColorSupplier, a project-local type with an unclear name. The surrounding Compose code deals in plain zero-argument lambdas, and ComposeUiNode's getConstructor is used as a Function0 elsewhere. Because of this mismatch, callers written against standard Kotlin lambdas do not line up with these signatures, and the name hides what the parameters are. The footer's onTextClick and onButtonClick, and the constructor local, should be typed as standard Kotlin zero-argument functions returning Unit. This should match the other screens that get the same treatment.

Right now drawFooter takes onTextClick and onButtonClick as ColorSupplier<Unit>. The two restart helpers, footerLayout and footerLayoutWithDefaults, take them as raw ColorSupplier. Inside the layout block, the result of ComposeUiNode.Companion_2.getConstructor() is held in a ColorSupplier<ComposeUiNode> local before the applier check against BatchUpdates. What these values really are is no-argument callbacks. The name ColorSupplier says nothing about that, and it ties the footer to a project-local interface where the Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function0.

The fix is to import Function0 and use it in every one of those positions. That means Function0<Unit> for the two click parameters on drawFooter, raw Function0 on the two restart helpers so they keep their current untyped shape, and Function0<ComposeUiNode> for the constructor local. I could add an adapter that wraps one type in the other, but that would keep the confusing type alive and add allocations on every recomposition. Changing the declared types is the direct fix. Parameter order, the changed/defaults bitmasks, and the null check on buttonLabel all stay as they are.

This has to happen together with every caller and every sibling composable. ReviewScreenKt, FooterLayout, and CenterComponentKt switch to Function0 in the same way, including the reflective args[3] cast in ReviewScreenKt. Anything that still passes a ColorSupplier into these footers will stop compiling, so I need to search the project for remaining references. Whether ColorSupplier is still used anywhere also needs a look before anyone considers removing it. A test should check three things. It should confirm that a plain Kotlin lambda passed as onButtonClick fires when the button is clicked, and that onTextClick fires when the text is clicked. It should also confirm that the restart path through footerLayout still hands the same callbacks back to drawFooter and returns Unit.